The checks that decide whether a user's bundles, or the bundles behind the products they hold, cover any of a publication's cids live under an unrelated androidx widget package, in a class and methods with meaningless one-letter names. Anyone reading the purchase logic in the publication details screen or the article view cannot tell what is being checked. These checks should live with the app's bundle code, under names that say what they do, and behave exactly as before.

Today PublicationDetailsViewModel calls androidx.appcompat.widget.h_2.l to decide inPurchasedBundle and ownsBundle, and h_2.m to decide ownsProduct, always passing true for allTitlesCount. ArticleDetailsView makes the same two calls with false. The helper's doc says what it does: l is true when a bundle covers one of the cids, or when allTitlesCount is set and the bundle spans all titles. m collects the bundles of products the user holds, matched by product id, and runs l over them. Nothing is wrong with the logic. The problem is the placement and the unclear names, which hide purchase rules behind what looks like a UI widget.

I could add well-named wrappers and leave h_2 in place. That would keep the odd class around as a second entry point, so I am moving it instead. It goes into app.bundle as BundleCoverage, with l renamed coversAny and m renamed heldProductsCoverAny. m's internal call to l follows the rename. The import of UserBundleProduct goes away because it now shares a package. Each call site keeps the same arguments, so results do not change. I still need to search the project for any other references to h_2.

Tests should pin down the existing behaviour. A null bundle list or null cids gives false. A null products or bundles list gives false. An all-titles bundle counts only when allTitlesCount is true. A held product whose bundle covers a cid gives true.